MyLendActivity looks up its layout and views with bare numeric resource IDs. Nobody can tell which layout or view each number means, and the numbers silently break once resources are added or reordered and the IDs get regenerated. It should refer to its resources by name, so the screen keeps working across resource changes and can be read and maintained.

Right now onCreate passes literal integers to setContentView and to findViewById for the tab bar, the fragment frame and the "more" action image. Those numbers only match whatever the generated resource table held at one moment. The problem is that they are opaque and fragile. I'm replacing them with R.layout.activity_mylending, R.id.tab, R.id.frame and R.id.img_action, and importing com.welratra.wallet.R. Using named references is better than keeping the literals with comments, because the compiler then enforces that the names exist. Nearby code in the same package family is being moved the same way, so this keeps things consistent.

I am leaving the order of calls alone. setSelectedIndex(0) on the tabs still runs before frame is assigned, and the existing comment says TabSelectListener has to cope with a null frame. I still need to check that activity_mylending really declares the tab, frame and img_action IDs. A check should confirm that the activity inflates and that tapping the tab and the action image still works.